In the find-contacts sheet, once the user has picked the maximum number of friends, tapping an already-selected contact does nothing. The only way out is to close the sheet, and the other rows stay disabled. Users should be able to deselect a contact at the limit and free the slot for someone else.

Also, when the contact list is rebuilt from its first page, paging should load further pages again.

The contacts callback does `when (friendsSelected.size)`. Its `friendsAllowedToAdd` branch catches every tap once the count hits the limit, including taps on selected rows. That branch only sets `isCompleteSelected` and refreshes the adapter, so `logicSelection` is never reached and nothing can be deselected. I'll make it a subject-less `when`. The limit branch will fire only when the size equals `friendsAllowedToAdd` and the tapped model is not selected. Taps on selected rows then fall through to the normal path. I'm putting the check in the callback, not teaching the adapter about it, because the callback already owns the decision. Deselecting alone is not enough, though: `isCompleteSelected` would stay true and keep the rows disabled. So the deselect branch of `logicSelection` also clears that flag and calls `notifyDataSetChanged`. A test should cover three cases. At the limit, tapping a selected contact drops the count and re-enables the rows. Tapping an unselected one at the limit changes nothing. Below the limit, selection works as before.

Separately, the place that rebuilds `pages` resets `currentPageIndex` to 0 but leaves `mIsLastPage` as it was. If an earlier list reached its end, the rebuilt list probably never loads past its first page. Resetting `mIsLastPage` to false alongside the index should fix that.